Navigating to a destination with Baidu Maps works one way from the cargo details screen and another way from the shared map helper, which builds its own Baidu direction link. The two can drift apart and behave differently for the same destination. Opening Baidu navigation from the helper should behave exactly as it does on the cargo details screen. Amap navigation should keep working exactly as it does now.

Right now openBaidu builds a baidumap://map/direction URI with the destination's lat,lng, the name 终点, coord_type=bd09ll and driving mode. It passes that to a private open() helper, which sets the package, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The Amap path first converts the bd09 point to Amap's coordinates and then uses the same helper. I want Baidu navigation to have one implementation, so openBaidu will hand the call to CargoDetailsActivity.startBaiduNavi(context, lat, lng, null). This makes a utils class depend on a ui class. I accept that over keeping a second copy of the Baidu intent logic here. Once Baidu stops using open(), it has a single caller, so I'll fold it into the Amap method. That method keeps the same URI, package and NEW_TASK flag.

I still need to check startBaiduNavi on three points. First, it must accept null for its fourth argument. Second, it must treat lat and lng as bd09ll, as the old link did. Third, it must work when the context is not an Activity, since the old path added NEW_TASK for that case. Other places that call openBaidu should probably be reviewed too, to confirm any change in behaviour is acceptable there. A test should pin down that openBaidu passes lat and lng through unchanged and in that order. It should also check that the Amap intent still has the same converted coordinates, the com.autonavi.minimap package and the NEW_TASK flag.